In the personality test view, the two answer-styling helpers name their parameter with an "m" prefix, a style the project uses for member fields. A reader can mistake the local argument for a field. The parameter names should follow normal local naming so the code reads clearly, with no change in behavior.

The helpers setAnswerDefault and setAnswerFresh each take a TextView and set its text color and background color from resources. Default uses black_text on default_answer_bg, and fresh uses mainWhite on mainGreen. Both call the parameter mTextView. The "m" prefix conventionally marks member fields, so at a glance these bodies look as if they change some field of the enclosing class rather than the view passed in. That hurts readability, and it could mislead someone who later edits the answer highlighting.

I am renaming the parameter to textView in both methods and touching nothing else. The resource IDs, the order of calls and the method signatures apart from the parameter name stay the same, so callers such as the one passing thisAnswerText need no change. A parameter name is not part of the call contract in Java, so nothing else in the project has to change. No new test is needed; existing behavior, meaning the colors applied to a selected versus unselected answer, should stay exactly as it is now.